The toolbar setup in ToolbarActivityCallbacks looks up its drawable, tint color and fallback title string by raw numeric resource IDs. Nobody can tell which resources these are, and the numbers go stale whenever resources are regenerated. The lookups should refer to named resources and keep their current behavior.

Today the callback loads the home-indicator drawable with the literal 2131232339. When that drawable exists, it tints it with the color 2131100042 through AppContext2.tint. When the activity's getTitleText returns null, it falls back to the string 2131887327. These integers only mean something against one generated resource table, so any reordering or addition of resources could quietly point them at the wrong asset. The same swap to R.drawable, R.color and R.string references is being applied across the project, for example in AccountOperationView and MailFormFragment. I'll use the same named entries here: switch_user_cell_set_image_drawable_2, toolbar_activity_callbacks and selectable_list_fragment_select_mode_item.

The control flow stays as it is. A missing drawable still leaves tint null, and a null title still falls back to the string. Some other files need an explicit import of com.cm_prod.bad.R. I still need to check whether this file resolves R already, and that each named entry actually exists in the resource XML. A test should confirm that each reference resolves to the same drawable, color and string the old numbers pointed to.